The error dialog's builder is a nested class with a stuttering name: callers write ErrorDialog.ErrorDialogBuilder everywhere, in Kotlin and Java alike. That is noisy and breaks the usual Outer.Builder convention. The nested builder should simply be named Builder, so callers write ErrorDialog.Builder. Every place that builds or holds one of these dialogs, including the background playback fragment's error handling and its tracked active dialog, should use the new name. Dialog behaviour must stay exactly the same.

In this fragment, four error branches build a dialog with ErrorDialog.ErrorDialogBuilder(title). They are the "Don't cross the streams" multiple-devices DRM case, the 409 "Same Ip Streaming" case, the streaming timeout case and the hex-formatted "Media error" case. Each one sets titleId, messageId or message and a tag. The activeDialog field is also typed as ErrorDialog.ErrorDialogBuilder?, and the first two branches only build a dialog when activeDialog is null. Once the nested class is named Builder, every one of these references stops compiling, so they all have to follow.

I considered keeping the old name through an alias to avoid touching call sites. Kotlin does not allow a typealias nested inside a class, though, and Java callers such as BrowseBaseFragment, PlaybackHelper, MediaErrorUtils and PlaybackFlow could not use one anyway. A straight rename across all callers is cleaner. Those Java files, the Kotlin callers such as ProfileSwitcher, DataObserver and PlaybackBaseFragment, and an import of app.error.ErrorDialog.ErrorDialogBuilder elsewhere all switch to Builder in the same sweep. Other callers probably exist too, so I should search the whole project for the old name rather than trust this list.

Nothing should change in behaviour. Builder still takes a String description, and it still exposes titleId, messageId and message as mutable fields. The assignments here, such as messageId = -1 followed by message = errorMessage, keep their meaning. The activeDialog null checks that stop a second dialog from stacking are untouched. A test should pin down that the 409 and multiple-devices paths still produce one dialog with the expected title and message resources. It should also confirm that a second error arriving while activeDialog is set does not create another one. Beyond that, the real check is that the project compiles with no remaining references to ErrorDialogBuilder.